FriendManager no longer builds against the current task framework and data packages. Its background tasks still override the old success, failure and work callback names. It still imports RecentContact and StrangerInfo from their old package. It still reaches the application through a static field that the desktop application class no longer offers under that name. Other tasks in the app have already moved to the shared naming. FriendManager should be brought in line so the friend list, recent contacts and discussion groups keep loading and refreshing. It should behave exactly as before.

FriendManager holds two inner BackgroundTask subclasses. FriendsRefreshTask does its work in a background method that returns runInBackground(), then hands the result to onRefreshed on success. FriendListLoader returns fetchAll() from its background method and passes the result to applyResults. Its failure hook only forwards to the parent. Every discussion edit and the server events for codes 100 and 250 create one of these tasks with BaseDesktopApplication.appContext as the context: quitting, removing, renaming and updating members. So do loadFriendList and loadRecentContacts. The file also imports RecentContact and StrangerInfo from com.tencent.qplus.data.

The cause is outside this file. The task base class has settled on one set of hook names: doInBackground for the work, onResult for success, onError for failure. Before that, the app's tasks used a mix of names, including doTask, runTask, doWork, runInBackground, onSuccess, deliverResult, onFailure and onException. RenameDiscussTask, CreateDiscussTask, SetGroupMaskTask and NewsOverview's reload task are all moving to the shared names. With @Override on the old names, FriendManager stops compiling. RecentContact and StrangerInfo now sit in com.tencent.android.pad.im, and the application's static accessor is BaseDesktopApplication.instance. This is a mechanical follow-up, so I rename the overrides and leave the method bodies alone.

I keep the thin wrappers in place: onRefreshed, applyResults, runInBackground and fetchAll. I could fold their bodies into the hooks, but the wrappers keep the real logic under descriptive names. They also match the pattern the other tasks keep, such as onTitleModified and onDiscussCreated. For the loader I type the hooks as Object[] in and Object[] out, because fetchAll produces an array and applyResults consumes one. That only compiles as an override if the loader's BackgroundTask parameterisation allows an Object[] result. I still need to check that against the base class rather than assume it. The (Object[]) cast inside the loader's onResult then becomes redundant but harmless, so I leave it. The refresh task stays on Object, with the (Void) cast unchanged.

FriendManager has one edge worth keeping. In the discussion removal path, the second constructor argument is the boolean from recentContact.remove(contact). That call must still run once, in the same place, with only the context argument changing. The loader's error override adds nothing beyond super.onError. I keep it rather than delete it so the class stays structured as before, but the base handling must be what runs. I also need to confirm that the instance field holds the same application context that appContext used to. Otherwise tasks started before the application initialises could see null.

Other files need the same treatment and probably some already have it. Any other subclass overriding the old names fails the same way. Any remaining appContext reference or old-package import of RecentContact and StrangerInfo needs updating too. MessageDao is also moving its message content imports and its TaskRunner call. A project-wide search for the old hook names, appContext and the old package imports should turn up what remains in the unseen files.

A test should check the flows end to end. Loading the friend list should request the buddy, group, discuss and recent-contact lists and apply the fetched array. Server code 250 should reload only recent contacts. Renaming, quitting or updating a discussion should start a refresh that reaches onRefreshed. A failure in fetchAll should reach the base error handling without crashing. These tests matter because a wrongly named hook would no longer be called by the framework, and the task would silently do nothing.